When I translate a PDF on the documents tab, the result does not look like my document. The text is pulled out of each page, translated as one block of plain text, and laid out as black type on blank A4 pages. Images, layout, backgrounds and the page size are all lost. The original pages are not shown as pages either, only as extracted text. I want the translated PDF to keep each page's real appearance and size, with each piece of text replaced in place by its translation, so that the saved file reads like the original document in the other language.

Right now `parse` runs `capture` on the file and throws away the bitmap each page was rendered to. It keeps only the blocks' text, joined one per line into a string per page. `translate` sends each whole page string to the translate API and skips blank pages. `save` then builds a PDF of fixed A4 pages (PAGE_WIDTH by PAGE_HEIGHT with a MARGIN), laying the text out with a StaticLayout. The problem comes from that discarded bitmap and those discarded block positions. Once a page is flattened to a string, there is no way to put the translation back where the text sat.

So I'll keep both. `parse` will write each captured page bitmap as a PNG into a per-document folder under the cache dir, named after the PDF with its extension removed. It returns pairs of that PNG path and the page's AITextBlocks. `translate` decodes each PNG into a mutable ARGB_8888 copy and translates block by block, storing the result in `translateText`. It then paints over each block on the page and writes `translated_$index.png` beside the original. `save` takes those image paths and makes one PdfDocument page per image. The alternative would be to keep text pages and rely only on the original-image view, but the saved file is the thing the user keeps, so it has to be the visual version.

For painting, I cover `block.rect` with `block.backgroundColor` so the source text disappears. I start the font at 80% of the rect height divided by the number of text lines, with at least one line so an empty `textLines` can't divide by zero. I then shrink by 10% per step until the StaticLayout fits the rect height or the size drops to MIN_TEXT_SIZE. Past that floor the text may spill below the box, which is better than unreadable type. The layout width is clamped to at least 1 because StaticLayout rejects a zero width. I use save/translate/restore on the canvas so each block draws at its own origin. The text is always black, which will be wrong on dark backgrounds. I'll live with that for now.

For page size, I rely on the fact that capture renders pages at twice the PDF point size. So `save` halves the bitmap dimensions for the PageInfo and scales the bitmap into that rect, giving each page back its original size instead of forcing A4. If the render scale in `capture` ever changes, this halving has to change with it, so I'll note it next to the code. Translating per block means more API calls than before. Any failing block throws and stops the whole run, which matches how a failing page already behaved. Empty pages now simply produce a copy of the original image.

The caller has to change too. DocumentViewModel sets `originalList` from `parse`, so it should take `pages.map { it.first }` and show the original PNGs. It then passes the pairs straight into `translate`, whose result list is now image paths for `resultList` and `save`. The screens that display those lists probably need to show images rather than text, and I need to check them. The PAGE_WIDTH/HEIGHT/MARGIN constants go away.

A Robolectric test should drive the real flow. It builds a small PDF with two English lines, picks it on the documents tab, and lets the stub server answer the translations. Then it checks that original and translated PNGs appear under the cache folder, that the saved PDF exists, and that its page matches the source page's size rather than A4.